Several Robolectric test classes each carry their own copy of the same "sleep and idle the main looper until the screen shows X" polling loop and the same TextView text helper. The copies drift and clutter the tests. Every test should wait and read row text through one shared definition, so changes to the waiting happen in one place.

Right now the helper in OrderHistoryActivityTest that opens the history screen polls with an inline loop. It runs at most 100 times while list.getCount() is below 3, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass. The class also has a private text(View, int) that reads a TextView's string. CatalogPanelTest, HomeScreensTest, ItemActivityTest (as waitFor), CartActivityTest and OrderHistoryDetailTest repeat the same loop and the same helper. All of these classes already extend ShopApiTestBase, so I'm moving idleUntil(BooleanSupplier) and text(View, int) there as public statics. That is simpler than a separate utility class that every test would have to import.

Here the loop becomes idleUntil(() -> list.getCount() >= 3). The bound stays 100 iterations of 50 ms, and the condition is the exact opposite of the old loop check. I drop the ShadowLooper import because nothing else here uses it. The existing row-text calls should resolve to the inherited text unchanged, so the assertions keep pinning the same content.